Two problems in the match helper. Available categories are ranked by the wrong attribute of each result, so they come out in the wrong order. Soundex highlighting also misses hits: at each position only the first piece that fits is compared, so a later piece that would match is never highlighted.

Where a category is available, the score is set from `result.getType().ordinal() * 100 + MORE_STATE_NOT_MORE_CATEGORY`. The ordering is meant to follow the category, so it should use `getCategory().ordinal()`. The type is probably the same or unrelated across these category results, which would make their relative order meaningless. The offset constant stays as it is.

In the soundex loop, pieces too long for the remaining text are skipped. But the first piece that fits always ends the inner loop with `cont = false` and a break, whether or not it matched. I still set `cont = false` as soon as any piece fits, because that flag is what decides if the rest of the text is returned unchanged. The difference is that I break only on a match. The break has to come right after the markup shift of `length` and `i`, so no further piece is compared at the shifted position. A test should pin down text where a second fitting piece matches at a position the first fitting piece does not. It should also check that a position where no piece matches still lets the scan go on.